The image-select handler in ImgSelectTask is hard to read. The decoded scan text sits in a variable with an unclear underscore name, and an unused DEFAULT_ARG lookup clutters the main-thread block. Cleaning this up makes the flow easier to follow, without changing what users see or what gets recorded.

ImgSelectTask decodes the chosen bitmap with BitmapDecoder.decode and keeps the result in _xSelectImgInfo. If that text is not blank, it switches to Dispatchers.Main, adds an XHistoryData record of type Text, and starts XReportSAct with the text under the "xScanContent" extra. Inside that block it also reads XImgAct.DEFAULT_ARG into defaultArg, which nothing uses. The name hides what the value is, and the dead read suggests a dependency on XImgAct that does not exist.

I'll rename the variable to scanText and drop the defaultArg line. I'm keeping everything else as it is: the blank check, the record contents, the intent extra key and the ordering. The comment about the interstitial being requested after the report starts still holds. The same dead DEFAULT_ARG read probably appears in other ad classes, such as ImgBannerAd, so those are worth a look as well. A test should confirm two things. A blank decode adds no record and navigates nowhere. A non-blank decode adds exactly one Text record and passes the same string as "xScanContent".